Several fragments and helpers keep one-shot local variables that hold a value for a single line and are then passed straight on. Examples are `topbar` and `xmlSvg` in the mind map fragment. These add noise without adding meaning. They should be inlined so the code reads directly, and behaviour must not change.

In `MyMindMapFragment`, `onViewCreated` stores `MyMindMapManager.getCurrentTreeViewTitle()` in `topbar` only to hand it to `setTitle`. `setupWordTrees` stores `getCurrentXMLFile()` in `xmlSvg` only to pass it to `parseXml`. Neither name says more than the call it holds, and `xmlSvg` is probably misleading for what is an XML file. The same pattern turns up elsewhere: `str` and `act` in `MainMenuFragment`, `max_width` in `TreeNode.computeChildWidth`, `w2`/`h2` in `HTreeView`, `adBanner`/`composeView` in `HtmlLocalListFragment`, and the `html`/`mHtml` temporaries before `detailHtml` assignments. I want to clean them up together.

Inlining is a better fit than renaming, because each value is used exactly once, within a few lines of being computed. Evaluation order changes in the `setTitle` calls: the `requireActivity() as MainActivity` cast now runs before the title is fetched. The title is still set before `setupWordTrees`, which still runs before `setupUI`, and the existing comments about that ordering stay true. The `requireActivity() as MainActivity` cast still throws in the same cases. This is a pure refactor, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that the title and the parsed trees still appear as before.